Several UI tests repeat the same steps to make a recording: feed a mic tone, toggle live on, wait, toggle off, then wait for Play to appear. The repetition is noisy and drifts between tests. I want one shared test step for "record a tone for a while" that every test uses.

Today MainPlaybackTest and MainMenusTest each call TestSupport.micTone, click liveToggle, run for 1000 or 800 ms, click again, and assert that playButton becomes VISIBLE within 5000 ms. MainScreenTest does the first three steps and then calls its own stopLive(). I'll add a static helper next to run and runUntil in TestSupport. It takes the tone frequency and the duration, does those steps, and asserts that Play shows. Keeping the Play check inside it means a failed recording stops the test right there, and callers never skip the wait. Each test keeps its own frequency and duration.

One ordering detail: MainPlaybackTest now sets the tone after startMain rather than before. That is probably fine because the mic should only be read once live starts, but I should confirm. In MainScreenTest, stopLive may end up with no callers after this. It also still needs a look to be sure it waits for the same Play condition. The existing assertions on the spectrogram ink, the WAV contents and the rate settings should still pass.